Activities that fetch data in the background report failures to the exception manager with bare string codes "501" and "502". These magic strings are repeated across many screens, hide what each code means, and are easy to mistype. Each call site should refer to the network-unavailable and no-data conditions by a shared, named value, while users see exactly the same behaviour.

In this activity's two AsyncTasks, onPostExecute checks whether result equals "NetWorkUnavailable" and calls em.disposeException("501", context). If the parsed Addressdeptlist adl is null, it calls disposeException("502", context). Other branches go on to the success check and the login redirect. The same literal pair turns up in the staff book, DaiCha, DaiBan, the notice activities and HomeActivity. A reader has to remember what 501 and 502 mean, and one typo would quietly produce a different message. I'll use named constants on ExceptionManage, NETWORK_NOT_CONNECTION and NOT_DATA_DISPALY (the spelling is odd but it is the name I'm using), and import ExceptionManage in each file.

Both names must resolve to exactly "501" and "502". Otherwise disposeException will dispatch differently, so I need to check their definitions before I change any call site. The free-text message "登录超时， 请重新登录！" in the other activities stays as it is. So does the result.equals check in this file. The refactor should change no behaviour. Every caller of these codes needs updating, which includes files not listed here, so I'll search the project for any leftover "501" or "502" literals. A small test should assert the two constants' values, and that disposeException still shows the same message for each.